The shift configuration screen's fields have generic or unclear names (editText1, list1, shiftText and similar), so the code is hard to read and maintain. The text-size slider should keep updating the preview label under a descriptive name, with unchanged behavior.

Today the seek bar listener stores the chosen size and runs updateModified even when no preview exists. When borderPreview is present and its shiftText view is non-null, it applies currentShift.textSize to that view and writes the value into textSizeLabel. The problem is not behavior. It is naming. The fragment and the preview are being moved to descriptive field names (shift1Text on the preview, backgroundColorRow, nameInput and so on), and every caller has to follow. Keeping aliases for the old names would leave two ways to reach the same view, so I rename the references outright.

In this listener the only reference that changes is shiftText, which becomes shift1Text. Both null checks and the label refresh stay as they are. The other listeners, such as ColorClickListener and PatternNameWatcher, switch to the same new names. Any remaining uses of the old fields still need a search, because a missed one would break the build. A test should confirm that moving the slider resizes the preview text, updates textSizeLabel when a preview exists, and does nothing to either when borderPreview is null.